Test helpers for the settings screens sit in their own base class, while the login and contract tests keep private copies of similar moves. I want one shared test base for every screen test, so these moves are written once and behave the same everywhere.

MaterialsTest extends SettingsScreens. It probably gets its grid navigation, row tapping and dialog answering from there. AppTest is meant to be the one shared helper, yet LoginTest has its own withText and ContractTest its own row. I am moving the shared moves into AppTest: fromGrid, a row that measures and lays out the list tall before looking up the holder, tapRow, and a list-returning withText. Then MaterialsTest, CompaniesTest, EmployeesTest and OtherSettingsTest can extend AppTest directly. AppTest lives in vip.mengqin.compute, so each of them needs the import.

Answering the text dialog is probably needed only by the materials tests. So I keep answerDialog private in MaterialsTest instead of widening AppTest. It types into R.id.editText on dialog() and clicks R.id.btn_confirm. I still need to check that no other test extends SettingsScreens before dropping it. LoginTest has to use .get(0) or isEmpty() on the new withText, and ContractTest has to drop its own row. No behaviour changes, so the existing tests, such as tapping the first sort row returning 管材, should pass unchanged.